The SDK's hot-fix hooks are inconsistent. Depending on the class, the entry hook is imported from the `patch` or the `hotfix` package. The per-class static redirect field is named `patchRedirect`, `redirectTarget`, `changeRecord` or `changeQuickRedirect`. The "handled" flag is read as `handled`, `on` or `isSupported`. A fix shipped for one class therefore may not reach another. The password field widget is one such class, along with its three listeners. I want every class in the user SDK to expose one uniform hot-fix hook, so fixes can be delivered to any class. Behaviour with no fix loaded must stay exactly as it is.

Today `PasswordEditText` gates each method on `PatchDispatcher.dispatch(...)` from the `patch` package and returns early when the result's `handled` flag is true. That covers `initViews`, `reset`, `getText`, `setChecked`, both `setHint` overloads and both `setText` overloads. The three anonymous listeners created in `initViews` do the same: checked-change, focus-change and clear. The class and each listener carry their own `public static PatchRedirect patchRedirect`. `getText` is the only method here that returns a value. It keeps the `PatchResult` and casts its `result` to String. Every other call is used only for its flag.

The trouble is that the neighbouring classes do not agree with this one. `ShanYanUiConfigHelper` imports from `hotfix`, calls `PatchDispatcher.proxy`, names its field `redirectTarget` and tests `.on`. `PrivacyProtocolView` uses a `ChangeToken changeRecord` but already tests `isSupported`. `BaseWebViewActivity` already names its field `changeQuickRedirect`, but types it as `ChangeToken` and tests `handled`. A hot-fix loader probably finds the redirect field by a fixed name and type, and calls one entry point. With three vocabularies, most classes are unreachable by at least one of them. I am settling on a single set: `robust.ChangeQuickRedirect` for the field type, `changeQuickRedirect` for the field name, `PatchProxy.proxy` for the entry point, and `PatchProxyResult` with `isSupported` for the result.

I could keep the old names and add adapters between them. That would leave several field names for a loader to guess at, and several result types to bridge. Renaming at the call sites is more churn, but it is mechanical and leaves one shape to reason about.

The edge cases are in keeping everything else untouched:
- The method ids 2106 through 2116 must stay as they are, since a fix is probably keyed by them. The listener ids 2114, 2115 and 2116 matter just as much as the outer ones.
- The boolean arguments must still be boxed as `Byte` 1 or 0, and `resid` as `Integer`.
- The `Class[]` signatures and the `void.class` or `String.class` return types must not move.
- The instance flag stays `false`, with `this` as the receiver. In the listeners, `this` is the anonymous instance, not the outer view, and each listener keeps its own static field rather than sharing the outer one.
- The static helpers elsewhere keep passing `null` and `true`.
- `getText` must still return the cast result only when `isSupported` is true. Otherwise it falls through to the trimmed text.

With no redirect installed, the proxy should report not supported, so every original body runs as before.

Beyond this file, the same rewrite applies to `ShanYanUiConfigHelper`, `PrivacyProtocolView`, `BaseWebViewActivity` and the other hooked classes in the SDK. The `robust` package has to be on the classpath for each module that uses it. After the move, the old `patch` and `hotfix` classes need a look to see whether anything still references them before they can go. Any build tooling or loader that names the old field names also needs checking.

For tests, I want a reflection check over the hooked classes, including the anonymous listener classes. It should assert that each has a `public static ChangeQuickRedirect changeQuickRedirect`. A second test should run with the field left null and confirm the existing behaviour:
- `getText` trims "  ab " to "ab" and returns "" for whitespace-only input.
- `reset` and `setChecked` toggle the input type.
- The clear and focus listeners stay silent when no callback is set.

Finally, I want a test that installs a redirect claiming id 2110 and checks that `getText` returns the redirect's value. A similar one for 2114 should confirm that the checked-change body is skipped.